The headless app runner drives every launched activity through the full create, start, resume and visible sequence, even one that calls finish() in onCreate. A real device destroys such an activity without ever starting or resuming it. The main screen does exactly that when nobody is logged in and it forwards to quick login, so the runner executes code a user would never hit. Scripted logins also stall at the SMS code step, because the script can't know the code in advance. Runs should follow real lifecycle order, and a typed value should be able to stand for the code the backend last texted to a given phone.

Today both the initial launch and every hop in follow() push Robolectric.buildActivity(cls, intent).setup(). setup() runs the whole chain regardless of what happened in onCreate. When an activity finishes itself there, as the main activity does when no user is logged in, it still gets onStart, onResume and becomes visible. Then follow() calls prev.pause() and prev.stop() on it before destroying it. Any side effects in those callbacks, such as resume-time checks or dialog queues, fire in the runner but never on a phone. The screenshots and logs then describe a flow that doesn't exist.

I'll put the system's behaviour in one helper that both the launch path and follow() use. It calls create() alone, checks isFinishing(), and only continues with start, postCreate(null), resume, visible and topActivityResumed(true) when the activity is still alive. I could keep setup() and only guard the pause and stop calls afterwards, but that doesn't help: by then the wrong callbacks have already run. The controller has to know at create time.

follow() also needs to know which stack entries were only created, because pausing or stopping one that never resumed would again be out of order. I'll keep a set of those controllers. When the runner hops off one, it is removed from the set, the pause before the new launch and the stop after it are skipped, and the existing isFinishing() branch still destroys it and takes it off the stack. Destroying from the created state is a legal transition. Removing the entry from the set at hop time keeps the set from holding dead controllers.

The second need is the SMS code. A `type:` action's TEXT that starts with `@sms:` gets replaced by the code the backend last sent to that phone. The phone number is trimmed, and the code is read from the runner's server object through smsCode(phone) and turned into a string with String.valueOf. I still need to check that the fake backend records the code per phone and see what it returns when nothing was sent. A clear failure is better than typing "null" or "0" into the field. The header comment needs a line that documents the syntax.

A test should pin down three things. An activity that finishes in onCreate must see no onStart or onResume, and hopping from it must not pause or stop it, though it still gets destroyed and dropped from the stack. An activity that stays alive must get the same full sequence as before. A script that requests a code for a phone and then types `@sms:` with that phone must end up with the backend's code in the EditText, with the cursor at the end.